The Settings screen no longer builds against the current shared UI library and navigation graph. Several helpers it depends on have been renamed or regrouped: the dialog helpers, the item-click listener interface, the click debounce, the window-insets helper, the logged-in check, and the alert dialog's positive-button callback. The tutorial action's "opened from Settings" argument has also been renamed. The Settings screen should compile again and behave exactly as before. Every row must still open its target, and a tutorial started from Settings must still return to Settings when it finishes.

SettingFragment implements the library's item-click interface and routes each click on the Settings list by `Setting.SettingType`. Contact Us sends an email, Special Reward opens a dialog that either sends logged-out users to login or refreshes a logged-in user, and Tutorial navigates with a flag saying it came from Settings. `initUI` applies window insets to the root view. The delete flow shows an alert whose positive button calls `exitAppAfterDelete`. Every one of those call sites uses a name the library or nav graph no longer offers, so the fragment fails to compile even though its logic is fine.

The fix is to follow the new names and leave the behaviour alone. The click interface is now `ItemClickListener`, and `onItemClick` keeps the same signature. The contact-email and special-reward helpers live on `DialogHelper`. I can't just delete `DialogUtils` imports project-wide, because another screen still calls `DialogUtils.showDialog`, so the move looks partial. I'll change only what this fragment uses. The debounce is now an extension, `view.onSingleClick()`, instead of a free function that takes the view. The logged-in check is `SettingsManager.isLoggedIn()`. The tutorial direction's argument is now `isFromSetting`, which matches how the new intro test builds the same action. The alert's callback parameter is `onPositiveClick` rather than `listener`.

Insets are the one place where the shape changes rather than just the name. The old code called an extension on a nullable root, `mBinding?.root?.applyInsets(true, 48, false)`. The new helper is a static-style `ViewUtils.applyWindowInsets(view, …)` that takes the view as an argument. I could add a local extension that wraps it to keep the call looking the same. That would just bring back the indirection the library removed, so I'll wrap the call in `mBinding?.root?.let { … }` and pass the same three arguments. It keeps the null-safety and still does nothing when the binding is gone.

On edge cases, `onItemClick` receives a nullable `view`. The existing comment says the handling is posted about 20 ms later on the view's queue and is skipped when the view is null, so the debounce probably runs in a scope where `view` is already non-null. I still need to check that `onSingleClick` is declared on a non-null `View`, or is otherwise safe at that point. The cast `objects[0] as Setting` stays as it is, along with its documented exceptions for an empty call or a wrong type. The special-reward callback still acts only when `it` is true. I'm only swapping the login check inside it, not the branching.

Other places may also need updating: any other implementer of the old click interface, other callers of the renamed debounce, insets and login helpers, and anything else that builds `toTutorialAction` with the old argument name. The tutorial screen that reads the flag presumably already uses the new argument name, but I want to confirm that. If I don't, Settings could compile and still pass a flag nobody reads.

The tests should pin down behaviour, not names. From the Settings tab, tapping each row should do the right thing. Contact Us should fire an `ACTION_SENDTO` intent and Policy should open the privacy URL. Language, Special Reward and Delete should each show their sheet or dialog. Profile and Tutorial should reach their destinations. A second test should open the tutorial from Settings and check that the back button is visible. After stepping through every page it should land back on Settings, which proves the renamed flag actually gets through.